The workout sync code still uses raw types in several places. The lists of converted samples that get passed to the upload call, and the error-fallback functions used in the sync and media upload chains, carry no type parameters. The compiler therefore gives unchecked and rawtype warnings, and nothing stops a wrongly typed element from slipping into an upload batch. The related repository code has the same problem. I want these declarations to state their real element and emission types, so the compiler can check them. Sync and upload behaviour must stay exactly as it is today.

In WorkoutSync, the chunked upload path builds a raw List from SampleConverter.toLocationSamples(trackpoints). It then appends the result of toHeartSamples(heartrateSeries) and passes the list on to be uploaded. The step-refresh path works the same way. Inside its 60_000 ms throttle, a raw List comes from toStepSamples(workouts) and goes to SyncServiceHolder's upload(ids, false). Because the lists are raw, addAll and upload compile with no element checking. Two fallback helpers also return a bare ObservableSource. onSyncErrorFallback rethrows IO errors through Observable.error, and onMediaErrorFallback returns either Observable.error or Observable.just(new OptionalValue()). Any operator that uses them gets an unchecked conversion.

I'll type both sample lists as List<Sample>, importing Sample from the beans.samples package. That only compiles if the converter methods really return something assignable to List<Sample>, so I need to check their signatures. The list also has to accept addAll from toHeartSamples. I also need to check that upload accepts that list. onSyncErrorFallback becomes ObservableSource<Boolean>, which probably matches the sync upload stream's Boolean result. Its non-IO branch, which I haven't re-read, must produce a Boolean, or the compiler will tell me. onMediaErrorFallback becomes ObservableSource<Object>. The stream it recovers probably emits Medium items, so it might look like Medium would be the natural type. But the fallback emits an OptionalValue, so Object is the honest common type. Whatever calls it, probably an onErrorResumeNext on the media merge, still needs a look to confirm that the wider type fits.

I'll keep the runtime logic untouched. There are no new branches, no changed throttle and no changed error classification. This is purely a change to declarations, so the generated code and behaviour should be the same. Elsewhere, WorkoutRepository.fetchProfilesForMoves gets the same treatment as ObservableSource<MoveListHolder>. Other raw uses in the project may need the same fix.

I wouldn't add a new test for this. Existing sync tests should still pass. A useful check would confirm two things: that an IO failure still propagates as an error through both fallbacks, and that a non-IO media failure still resolves to an OptionalValue emission. The build itself is the main guard, since it should now compile with fewer rawtype warnings in this file.